The API callback interface reports failures only as ApiFailException, through onFail. Errors that are not API failures, such as network or parsing problems, cannot reach a listener in the same way. Callers want one error path that receives any Throwable, so every failure is reported and handled consistently.

Right now the anonymous callbacks in PPImpl override onFail(ApiFailException). One of them, in registerDeviceTokenToPushServer, logs error.code(), and another leaves onFail empty. Once the callback contract changes so that failures arrive as onError(Throwable), these overrides no longer match the interface and will not compile. Other listeners such as those in UIHelper already take a Throwable in onFail, and they need the same rename. I could keep a separate onFail for API failures next to a generic handler, but one method that takes Throwable is simpler and keeps every failure on one path.

The edge case is the log line. An ApiFailException still carries a code worth keeping, so I check instanceof and log code() in that case. Any other Throwable is logged through string concatenation. The empty handler stays empty. The other implementers of this callback across the project still need a look. A test should check that an ApiFailException logs its code and that a plain exception reaches onError without a cast failure.